Image loading is spread across many call sites that all use the ImageWrapper helper. Nothing in the call shows how a failed or missing load behaves, or whether a placeholder is involved. Callers should say outright whether they want fallback or placeholder behaviour, so that views like the wheel win icon load images the same way everywhere.

In this wheel view, the win result layout loads the gift icon with ImageWrapper.loadImageInto(context, mResultWheelUrl, giftIcon). It relies on mResultWheelUrl having been set by the spin response before rotate runs. Across the codebase, loadImageInto is overloaded: some callers pass a default drawable such as R.drawable.user_default, and others pass only a URL and target. The name doesn't show which behaviour each one gets. I'm moving callers to GlideImageLoader, whose method names state the intent. loadPlaceholderView is for calls that supply a default resource, and loadFallbackView is for the plain URL-plus-view form.

The wheel call passes no drawable, so it maps to loadFallbackView with the same context, URL and ImageView. I keep that mapping rather than adding a placeholder here, so the result icon's behaviour is decided by the loader and not changed per call. Only the import and this one call change in this file. The other adapters change the same way, except that the call passing R.drawable.user_default maps to loadPlaceholderView. I still need to check that GlideImageLoader's fallback matches what the old wrapper did for empty or null URLs.